The voice playback manager's public methods have single-letter names such as o(), a(...), c() and n(). Several overloads share the same letter, so a reader of the reader controller has to keep looking up what each call does. The methods should get names that say what they do, like reading the state, pausing, or stopping and releasing. Behaviour must stay exactly as it is.

In ReaderController, VoicePlayManager is used in four places. The playing check calls o() and treats PLAYING, BLOCK and PAUSE as playing. isVoiceActive compares o() against STOP. pause() calls n(). The main-thread cancel path calls c(), which stops speech, sets the state to STOP and clears the timestamp. The names hide all of this. The worst case is a(): it has overloads taking a state, a reader type, the start arguments, or nothing, and each does something different. I am renaming them to getState, setState, setReaderType, startReading, releaseIfStopped, stopAndRelease, pause and resume. That is better than adding descriptive wrappers next to the old names, because wrappers would leave two names for one operation and the confusing overloads would stay. The bodies do not change.

Every caller has to move with the rename. That includes ReaderUtility, BottomBarHolder, ReaderMenuController, PayPreviewController, MenuItemClickListener and ToolbarRefreshRunnable, plus any files I have not checked yet. The compiler will catch any call that is missed. The enum c_2 and the static field e keep their names for now. A test should pin down that isVoiceActive is false only when there is no manager or the state is STOP, that the playing check still counts PAUSE and BLOCK, and that the cancel path still leaves the state at STOP.